The SD card state methods in the WiFi handlers return bare numbers: 2 when a card is present or has free space, 4 otherwise. Callers and readers have to guess what these mean. The handlers should report these states through the named SD state values that the handlers share, so the meaning is clear and stays the same across device handlers.

In WiFiHandlerX60Dev, getSDState reads getSdcardFreeSpace from the camera info. If the free space is greater than zero, it stores 2 through setInitSDStatus and returns 2. Otherwise it stores and returns 4, and the comment has to explain those literals. The Anyka handler has the same pattern, keyed on getSdCardStateANYKA. Bare 2 and 4 make it easy for one handler to drift from the values the rest of the code checks. I will use SD_NORMALLY and SD_NO_FOUND, which are probably declared on WiFiHandler since the subclasses use them unqualified. I need to confirm that they equal 2 and 4, so that behaviour does not change.

The edge case stays as it is. Zero free space, like a negative value, still maps to SD_NO_FOUND, because the check remains freeSize > 0. The comment should name the constants rather than the numbers. Other handlers returning raw values probably need the same treatment. A test should check that positive free space gives SD_NORMALLY and that zero or negative free space gives SD_NO_FOUND, covering both the return value and the status stored through setInitSDStatus.